The status overlay in the kim_text drawing routine carries dead weight. It copies the player's HP and max HP into local ints and then widens them to longs, but never uses any of them, because the HP line reads straight from the player. It also makes a long copy of the coin count for no reason, and it names kim_auto_muave by its full package path when the short name works. The on-screen text should stay exactly as it is. The code should be easier to read, in line with the similar cleanups being done across the other automation classes.

The method copies several player fields into local variables before drawing. coinCount is already a long, yet it is copied into a second long named coins, and only coins goes to formatAmount. currentHp and maxHp are copied from player.hp and player.maxHp and then widened to hp and maxRoll, and none of these four is ever read. The HP line concatenates player.hp and player.maxHp directly. The ticket check on kim_auto_muave.optionIndex spells out app.automation before the class name, while other classes such as kim_party are used bare.

I will delete the four unused HP locals and the coins alias, and pass coinCount straight to formatAmount. Both are longs, so the call behaves the same. I could instead point the HP line at the widened locals, but that would be a side change. The direct reads already work, so dropping the unused copies is the smaller step. I will keep tc, lv and khoaMP, because they do widen ints to long for formatAmount, which the existing comment explains. Removing them would lean on implicit widening and gain nothing.

For kim_auto_muave, I will use the short name. The file sits in a package I can't be sure of, so I need to check that kim_auto_muave resolves, either because it is in the same package or through an import. If it doesn't, the file needs an import. A test or a visual check should confirm that the Xu, L/LK and HP lines and the SL vé line (shown when optionIndex is 1 or more) read the same as before, and that the file still compiles.